The test helper `inValues` in OperationRuleObjCacheTest spells out `java.util.List` and `java.util.ArrayList` in full. That is inconsistent with the file's other imports and makes the code noisy. It should read like the rest of the test code, with plain imported types and no change in behaviour.

In OperationRuleObjCacheTest, `inValues` takes a filter text such as "org.id in (...)". It asserts the prefix, splits the part between the first '(' and the last ')' on commas, and collects the trimmed values as Longs. Its signature and local variable use fully qualified `java.util.List` and `java.util.ArrayList`. The file already imports `Arrays`, `Collections`, `HashMap` and `Map` from `java.util`, so the qualified names stand out. I am tidying test helpers in this package anyway, including deduplicating the row-to-string query helpers around `AdminSchemeDetailUpgradeUtilTest.column`.

The fix is to import `java.util.ArrayList` and `java.util.List` in alphabetical order alongside the existing imports and use the short names. Nothing else in the file appears to declare a conflicting `List` type. Logic, parsing and assertions stay exactly as they are, so no new test is needed. The existing tests that call `inValues` should still compile and pass unchanged.